The shared list adapter, BaseQuickAdapter, can put views above its items, but it cannot put any below them. Screens that need a trailing row have no way to add one through the adapter. Such rows might be a "load more" indicator, a hint, or a closing note that scrolls with the list. I want the adapter to accept views that come after the last item, in the order they were added. Existing header rows and item rows must keep working. An item row's realPosition must still be its item's position in the data list.

Today the adapter's positions are made of two parts: header rows first, then one row per entry in mData. getItemCount returns headerViews.size() plus mData.size(). getItemViewType gives a header position the type TYPE_HEADER_BASE minus its index, and gives every other position type 0. onCreateViewHolder wraps a header view directly when the type is at or below TYPE_HEADER_BASE, and otherwise builds an item row. onBindViewHolder skips headers and sets realPosition by subtracting the header count. There is simply nowhere for trailing rows to live.

I'll mirror the header mechanism. I'll add a footerViews list and an addFooterView that appends and calls notifyDataSetChanged, just like addHeaderView. I'll also add a TYPE_FOOTER_BASE of -2000, with footer types counting downward from it. Only one view type per footer is needed because each footer is a single fixed view, the same trick the headers already use. The alternative of one shared footer type would lose track of which view to wrap. Since footer types sit below the header range, onCreateViewHolder has to test the footer bound first. Otherwise footer types would also satisfy the header check and index into the wrong list. The footer range is only kept separate while there are fewer than 1000 headers, but that is far beyond any realistic use.

The footer index is position minus the header count minus mData.size(). Because mData is the caller's own list, the index is computed on every call and not cached. onBindViewHolder must skip positions at or beyond the header count plus the data count, so convert never sees a footer. getItemCount must add footerViews.size(). With an empty data list, footers follow directly after the headers, and the index arithmetic still holds. The class comment should say items now sit before any footer views.

A test should cover a few cases. With two headers, three items and two footers, the count is seven. Positions five and six get distinct footer types, and each creates a holder around the matching footer view. Binding a footer leaves convert uncalled. Item rows keep realPosition from 0 to 2. Adding an item shifts the footers down by one.